Many presenters and activities build a TTRequest with a bare literal 0 for the HTTP method. A reader can't tell that this means a GET without checking Volley. The goal is readable call sites that say plainly they issue GET requests, with no change in behaviour.

In CommentaryPresenter the load builds a TTRequest with the URL, a bare 0 as the method argument, null as the body, and a TTResponseListener. The same pattern recurs in FinishAuctionsPresenter, AuctionKBPresenter, MoreThemePresenter, MyEntrustPresenter, PastLotteryPresenter, MoreCategoryPresenter, PaperDetailPresenter, MyPointPresenter and PointMallActivity. Because volley.VolleyError is already imported, the argument is probably handed to Volley, where 0 is the value of Request.Method.GET. So I can swap the literal for that named constant, import com.android.volley.Request, and the request is unchanged.

I could add a GET-only helper or overload to TTRequest instead. That means touching the wrapper's API, though, and I want this change limited to readability. Using Volley's own constant keeps each call site explicit without adding anything new. I still need to grep for remaining `new TTRequest(... , 0,` call sites and make sure the constant is not ambiguous with any other Request import. No behavioural test is needed beyond confirming that these screens still load.